The config switch that decides whether NAT64 prefix discovery counts toward IPv6-only detection is named `nat64Fallback`. That reads like the default-prefix fallback, which is a separate setting. It should be renamed `refNat64Prefix` to match `refLocalIps` and `refDnsServers`, so integrators set the intended option.

In `Result`, `isIPv6Only` is true only when each reference flag equals its matching result and at least one result is true. The track message writes each flag next to its result. The local-IP and DNS-server checks use `refLocalIps` and `refDnsServers`, but the prefix check uses `Config.nat64Fallback`. That name suggests "fall back to a default prefix", and `Config.useDefaultNAT64Prefix`, read in `Nat64PrefixUtil.discover`, already means exactly that. So the two settings are easy to mix up. I rename the flag to `refNat64Prefix` outright rather than keeping the old name as an alias, because the alias would keep the confusion alive.

The logic and the field order of `trackMsg` stay the same; only the name changes. The other readers need the same rename: `DNS64Utils`, which clears `nat64PrefixResult` when the flag is off, and `TestUtil`. Any remaining references elsewhere still need a look. A test should pin down that `isIPv6Only` follows `refNat64Prefix` against the discovered prefix result, and that its value appears just before `nat64PrefixResult` in the track message.